The activity's search state is stored in string fields named emptyText, emptyTextA, emptyTextB and emptyTextC. These fields actually hold the plot number, the bata plot number and the two Brinodex numbers that the user types. Because the names say nothing about what the fields contain, the enter-key handling, the toolbar search, the request parameters and the file naming are hard to read, and it is easy to pass the wrong field. The fields should have names that match the values they carry. Behaviour must not change.

In EnterKeyListener, two branches handle the Enter key, one for activity0 and one for activityDefault, and they do the same thing. When callType is 1, firstNoInput goes into emptyTextB and secondNoInput goes into emptyTextC. The code then calls requestMenuAlt if emptyTextB is non-empty, and otherwise sets the "Please Enter Value" error. For any other callType, firstNoInput goes into emptyTextA and secondNoInput goes into emptyText, and requestMenuList runs if emptyTextA is non-empty. The request code uses these fields in a way that shows their meaning. emptyTextB and emptyTextC are sent as txtBrinodex1 and txtBrinodex2. emptyTextA and emptyText are sent as txtPlotNo and txtBataPlotNo. Nothing is broken. The names just hide this, and each new reader has to work it out from the request parameters.

I want to name the fields after those parameters: brinodexNo1, brinodexNo2, plotNo and bataPlotNo. One option is to keep the old fields and add getters with meaningful names. That would leave two names for the same state, and the listeners write to the fields directly, so the old names would stay in use. A plain rename of the public fields on QuickWebMainActivity is simpler. It also keeps the same initial value of "" for each field.

The rename has to cover every place that reads or writes these fields. That means both branches here, ToolbarClickListener (its search branch and its file-name building, which appends "_2" or "_1"), PropertyRequest, and ResponseHandler2. The comment in ResponseHandler2 describes when pendingValue takes plotNo and when it keeps bataPlotNo, so it should use the new names too. I should search the project for any remaining emptyText* references, including reflection or string lookups, though I expect none. The mapping needs care: emptyText becomes bataPlotNo, not plotNo. Mixing those two up would compile cleanly but send the plot numbers in the wrong order.

A test should check that, for callType 1, the two inputs end up in txtBrinodex1 and txtBrinodex2. For the other call type, they should end up in txtPlotNo and txtBataPlotNo. It should also check that an empty first input still shows the error and sends no request, and that ToolbarClickListener builds the same file names as before.